Special previews show a duration taken from the main asset's video rather than from the preview clip that is actually shown and played. The other preview fields already describe the preview. The duration should match the preview so the metadata is consistent, as it is for movie previews.

In SpecialPreviewDomainMapper, most of MetaInfo is built from the local `video`, the preview video: its id, info string, genres, behind-wall flag and long-form flag. `videoDuration` is the exception. It reads `model.video?.getDurationMillis()`, so the card pairs the preview's identity with the full feature's length. The existing comment even states this split. The fix is to take the duration from `video` as well, the same way MoviePreviewDomainMapper does. The comment should then say that duration comes from the preview.

If there is no preview video, the duration now falls back to `Millisecond.Zero` even when `model.video` exists. That fits how `isLongForm` already defaults to true when there is no preview, so I am not adding a fallback to the main video. ProgramDomainMapper has the same mismatch and gets the same one-line fix. A test should give a model whose preview and main video have different durations and assert that the preview's duration is used. A second test should assert zero when there is no preview.